Activities that load several root fragments through loadMultipleRootFragment have no shared way to bring one of them to the front and hide the current one. Each screen ends up writing its own fragment transaction. The base activity should offer a common, null-tolerant way to switch between these loaded fragments.

BaseActivity extends SupportActivity and today handles toolbar and page-tracking hooks, but it has no helper for toggling visibility between fragments that are already attached. The fragments added with loadMultipleRootFragment stay in the manager, so switching between them is a show/hide operation, not a replace. Replace would tear down state, and it is the operation I am giving BaseFragment for child containers instead. I'll open one transaction on supportFragmentManager, show the target, hide the other, and commit.

Edge cases: either argument may be null, for example when nothing is visible yet, so each side only runs when it has a value. If the caller passes the same fragment as both show and hide, hiding would cancel the show, so I skip the hide when hide is identical to show. Using plain commit means calling it after state is saved will still throw, and that probably needs a look at the call sites. A test should check that the shown fragment ends up visible, the hidden one ends up hidden, nulls are accepted, and a same-instance pair stays visible.